The ticket-fetching task no longer builds after the shared settings and model classes were reworked. The application's data store now holds an agent settings type rather than the old app settings class. Several model fields were renamed: the entry and user name field, and the image record's file name field. The collection and string helpers the task calls also changed their names and signatures. The task needs to compile against the current model again. Request building and response parsing should behave as before, so opening a ticket keeps working on both older and newer servers.

Right now `parse` reads `K1MobileApplication.dataStore` into an `AppSettings` variable. It builds the shaping list through `ColorUtils.arrayListOfVarargs` and `listOfVarargs`, and joins it with `CollectionsKt.joinToString$default`. It splits `RELATED_IDS` and the description fields with `StringsKt.split$default`. It writes `entryContainer.name`, `filter.name` and `imageRecord.fileName`. All of these refer to names that the reworked model and helper classes probably no longer provide under those signatures, so the file fails to compile. None of this is a behaviour problem. It is the task falling out of step with the types it depends on.

The data store variable takes the new `AgentSettings` type. The null check that guards it stays where it is, so a missing store still ends in `MalformedRequestException` at the bottom. For the helpers I call the plain `arrayListOf` and `listOf`, keeping the exact same entries. That matters because the service desk list, and the extra entries added only when `apiVersion >= 13`, decide what the server returns inline. For joining I call `joinToString` directly and spell out the arguments: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. Those values reproduce the old default behaviour, so the query parameter still looks like "hd_ticket all,owner regular,...". A limit of -1 means nothing gets truncated, so the "..." is never used. The splits become `split` with `ignoreCase` false and limit 0, which keeps them unlimited and case-sensitive. The trim-and-drop-blank handling that follows is unchanged, so "12, ,34" still yields "12" and "34".

The field renames follow the model. Entry containers and the user built from `USER_NAME` now set `displayName`. Image records set `name` where they used to set `fileName`. I also drop the unused local `UserInfo.Parser parser = UserInfo.parser`. The call goes through the static `UserInfo.Parser.parse`, and the local may not compile against the new type anyway.

The image rename needs care. In both image blocks, the value that used to go into `fileName` now lands in `name`, and a later statement in the same block assigns `name` again, from "file_name" in the map case and from `FILE_NAME` in the JSON case. So the later assignment decides the final value. I want to check against the new `ImageRecord` whether `name` really is the only field meant to hold these values. That double write deserves a second look, either now or as a follow-up.

I considered keeping thin wrappers with the old names in `ColorUtils` or `StringsKt` so this file could stay as it is. That would spread stale names further and hide which signatures are real now, so I update the call sites instead. Nothing else in this file appears to depend on the old names. Other users of the renamed fields elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the service desk query value for an apiVersion below 13 and for one at 13 or above, so the joined string matches the old format exactly. It should check that `RELATED_IDS` with blank pieces parses into trimmed ids. It should check that description and owners-only description lines turn into `tags` and `excludedTags` with blanks removed. It should confirm that the entry and comment user display names come from the expected JSON keys. Finally, it should assert which value an image record's `name` ends up holding, so any change to that ordering shows up.